On the demonstration-field add form, if I pick one grower, choose one of his plots, and then switch to a different grower, the first grower's plot, location and crops stay filled in. Those could then be submitted under the new grower. Changing the grower should clear that data. Separately, the form should not accept a zero or negative acreage/tree count.

Right now, when the member picker returns, onActivityResult just overwrites mMember and sets the grower's name. It leaves alone mMemberCropListBean, mFieldLatLng, mAddress, the field-name text, the location text and mCropList. All of those came from the previous grower's plot, so a switch of grower keeps stale data that belongs to someone else. I'll hold the previous member and compare cmemid values. Only when the grower really changes do I reset the plot, the coordinates and address, the field name, the "unlocated" label and the crop list, then call cropOrVarietyChanged so dependent state follows. Picking the same grower again shouldn't wipe what the user already chose. The first pick has no previous member, so there is nothing to clear.

While in validation, I'll also reject the form when mPlantingNum is not positive, not just when the text is empty. Input like "0" should fail with the same toast. A test should pick 王大田, select 东头地, switch to 李小河, and assert the field name is empty again.